The box list, shipment archive and EAN scan screens cannot get their view models, because the validation flow they depend on asks the container for a validation DAO and a logger provider, and nothing registers either. The validation flow should resolve from the bindings that already exist.

Today case 25 of BindingFactory builds ValidationFlow by resolving ArchiveClient, ValidationDao, ResourceProvider and LoggerProvider from the scope. ValidationFlow is now being registered as a factory for the box list (SessionHolder via CodeCheckSource), so every lookup it makes has to succeed. ValidationDao and LoggerProvider are probably not registered anywhere. I could register them as their own definitions, but each is only a thin wrapper: ValidationDao takes the DatabaseRoom and LoggerProvider takes a Logger3. So I construct both inline from those, which keeps the module list short. DatabaseRoom needs its import from the common core data package. Logger3 is newly bound to AnalyticsLogger as a singleton alongside LogSink2.

I still need to check that DatabaseRoom is bound in a module loaded before these screens. I also need to check that a fresh ValidationDao per factory call is acceptable, since it no longer shares one instance. A test should start the container and resolve ValidationFlow and SessionHolder without a missing-definition error.